The location plugin has several faults. A repeated "reg" within 30 minutes is rejected instead of answered, so the page never gets a result. Fields from an earlier fix, such as speed, leak into later results that lack them. When two requests overlap, the earlier location client never stops. A registration that fails because no address was stored still blocks the next "reg" for 30 minutes. A logged exception with no message can itself crash. Callers should always get an answer, results should describe only the current fix, and every client should stop.

Today the plugin keeps one `jsonObj` for its whole life, and each fix only puts keys into it. A fix that carries speed, followed by one that doesn't, hands the page the old speed as if it were current. The same goes for the address or any other optional field. The cause is the sharing itself. The smallest fix is to start a fresh `JSONObject` at the top of the fix handler, before the puts. The field keeps holding the latest fix, which I still need elsewhere. The comment on the field has to change to say that each fix fills a new object.

For "reg" inside the 30-minute window, `execute` logs a skip message and returns false. To Cordova, false means the action was not handled, so the JavaScript side gets an error rather than a location, or possibly no callback it expects. I will call `callbackContext.success(jsonObj)` and return true instead, so the caller gets the latest known fix. One edge case: if no fix has come in yet, that is the initial empty object. That is still a valid answer and better than a rejection.

The client problem comes from the runnable assigning a new `LocationClient` to `mLocationClient` and the listener later calling `mLocationClient.stop()`. If a second call starts before the first fix arrives, the first listener stops the second client, and the first one keeps polling about once a second indefinitely. I will capture the new client in a final local, still assign it to the field so "stop" and onDestroy keep working as before, and have the listener stop its own captured client. I am not changing the field-based "stop" and onDestroy paths. Their comment keeps noting that they only reach the latest client.

In the registration routine, `jsonObj.getString("addrStr")` throws when no address was stored, and the outer catch swallows the failure. But `locationRegDate` was already stamped when the request began, so a failed registration still suppresses the next "reg" for 30 minutes. Clearing `locationRegDate` in that outer catch lets the next "reg" try again. I will update the comment above `addrStr` to say so. This does not cover the case where the request never gets a fix at all, or where the HTTP thread fails. Those remain as they are.

Each catch here logs with `Log.e(tag, ee.getMessage())`. On Android that call can throw when the message is null, which turns a handled failure into a crash. Wrapping the message in `String.valueOf` avoids that. The same pattern shows up in the push receivers and other plugins. I will change it there too so they behave the same.

A test should pin down several things. A second fix without speed must produce a result with no speed key. A "reg" within the window must get a success callback carrying the last fix, not a false return. With two overlapping calls, each listener must stop its own client. A registration that throws because addrStr is missing must leave `locationRegDate` null, so an immediate second "reg" goes ahead. And an exception with a null message in the registration path must not throw out of the catch.